Helper code for the place-report screen refers to members of the activity by names the activity does not expose, and one of them with the wrong type, so the project does not build. The activity needs to provide those names for its existing state.

Right now the constructor takes its locals, such as restoredVillageId, referencesReady and submitting, and publishes them as final fields like villageIdState and submittingState. The helpers expect more names on the activity: placeId, cacheLazy, imagePreviewGenerationState and thumbnailCache. refreshImageStrip in ActivityHelper2 also reads the generation state as a SnapshotStack, but the underlying imagePreviewGeneration is a FieldInfo. I plan to add final alias fields and assign them in the constructor next to the existing ones. placeId and cacheLazy both point at extraValue, imagePreviewGenerationState at imagePreviewGeneration, and thumbnailCache at reportReceiver. Other activities follow the same aliasing pattern.

I prefer aliases to renaming the originals, because renaming would probably break other callers that still use the current names. Each alias must be the same object, not a copy, so state changes show up under both names. The local in refreshImageStrip also has to become FieldInfo. The other helpers that use these names still need a check. A test should confirm that each alias is reference-identical to its source, and that placeId and cacheLazy are the same instance.